MgrFactory's check that a registered service implementation extends BaseMgr does not work. It lets classes that are not managers through, and it does not catch an interface that has no registered implementation. Each such case should be logged as an error and return null instead of failing later during instantiation.

Right now the code looks up implClass in serviceImpMap and only checks it when it is not BaseMgr itself. The check calls isAssignableFrom on implClass.getClass(), which is always Class.class. BaseMgr is never assignable from that, so the error branch never runs and any class gets through. The intent was also inverted: it would have rejected subclasses, not non-subclasses. A missing map entry fails in a different way. The comparison passes, and then implClass.getClass() throws a NullPointerException. That is probably swallowed by whatever surrounds this block, without a clear message.

I'm replacing the nested condition with one guard: implClass is null, or BaseMgr is not assignable from implClass itself. I'm dropping the special case for BaseMgr. It is assignable from itself, so it passes the new test just as it got past the old one. The logged message and the null return stay the same. A test should show three things: an unregistered interface gives null, a non-BaseMgr implementation gives null, and a proper subclass with a MgrFactory constructor is still built.